The safety center screen opens the parent-monitor web page and the bind-mobile page through the old router on the app controller. The app is moving all navigation onto the controller's event handler, so this screen should open both pages the same way.

Right now the click handler in SafetyCenterActivity reaches through presenter.getAppController().getFunctionRouter() for two rows. The parents-mode row calls openWebView with "m/users/parent_monitor" and true. The bind-phone row calls openWeex with "url://m/users/bind_mobile". Other screens (the room presenter, the complaint click listener, the ornament fragment, the home activity) are all moving to getEventHandler(), which the ornament fragment's fallback reaches through ControllerHub2.getController() rather than the app controller. If this screen stays on getFunctionRouter(), it probably either stops compiling or becomes the one caller left on a path that is going away.

I only swap the accessor and keep each route string and the boolean exactly as they are. The bind-phone row must still set returnedFromBind = true before it opens the page, so the next onResume fetches the detail again and shows the new number. The other rows, which use goTo, stay untouched. A test should check that both rows open the same targets as before and that returnedFromBind is still set.